Magic values are hardcoded throughout the app: the confirm-email polling delay, error codes, deep-link paths, the credits URL, push click actions, and the review-prompt threshold and version. They should live in one shared place so they stay consistent and can be changed once.

In ConfirmEmailActivity, the polling task re-posts itself on pollingHandler with a literal 2000 delay each time it runs. It does so whenever both the handler and task are non-null, without waiting for the response, and the chain ends only when stopPolling removes the pending task. Other screens repeat the same kind of literals, such as the "INTERNAL_SERVER_ERROR" strings and the "/forgot-password" path. So I am moving these into the existing Constants object, and this screen reads its interval from there.

The only behaviour change I want is none. postDelayed takes milliseconds, but the constant I plan to use has a name ending in SECONDS. I need to check that its value is 2000 and is meant as milliseconds. If it is not, I should rename the constant or convert the value so polling does not slow down or speed up. The code comment above it says "2000 ms", so it should still match the constant's value. I also need to add the Constants import. A test should confirm that the next poll is posted at the same 2000 ms interval, and that stopPolling still ends the chain.